The transaction list request handler uses names the project cannot resolve. It reads the response body through an unclear field `b` on the network response. It fetches JSON rows and values through one-letter methods `d` and `h`. It also uses lower-case message fields on `AppConfig` that no longer match how that class exposes its messages. The handler should work with the standard Volley and org.json APIs and the current `AppConfig` message names, so the class compiles and users keep seeing the same error messages and transaction rows.

Today `onErrorResponse` tells the listener about an error only when `error.networkResponse` and its `b` member are both non-null. It then picks a message by status code: 404, 500, 503 and 504 each get their own message, and every other code gets the internal server error message. If anything in that block throws, the catch sends the internal server error message. Crashlytics records every error with `lastRequest` either way. On success, the response handler walks a JSON array. For each row it calls `d(i)` to get the object and `h(key)` to read each field, then copies the values into `CustomerRecord` slots.

The names `b`, `d` and `h` are unclear, and they are not members of Volley's `NetworkResponse` or of `org.json.JSONArray` and `JSONObject`. The code uses them in exactly the places where the standard APIs offer `data` (the response body bytes), `getJSONObject(int)` and `getString(String)`. So I will switch to those. The `AppConfig` message fields also change to constant-style names: `NOT_FOUND_MESSAGE`, `GENERIC_ERROR_MESSAGE`, `GATEWAY_TIMEOUT_MESSAGE` and `INTERNAL_SERVER_ERROR_MESSAGE`. The 503 branch keeps `AppConfig.maintenanceMessage`, and `AppConfig.isEnabled` stays as it is. I still need to check that `AppConfig` really declares the new names and still has `maintenanceMessage`.

I considered `optString` instead of `getString`, since it would let a row with a missing key get through. I am not taking that route. The comment after the loop says `r0Records` is set only after every row parses, so a bad row leaves the old list in place. That promise depends on field reads throwing when a key is missing, and `getString` throws `JSONException` in that case. Switching to the lenient reader would quietly fill empty slots and break the comment's promise. I keep the same keys and the same slot mapping: email holds amt, address holds optranid, and so on as the comment lists. Anything reading `r0Records` depends on that mapping.

Some edge cases need care. A `VolleyError` with no network response, such as a timeout or no connection, must still skip the listener and only reach Crashlytics. A response whose `data` is null must do the same. The status comparisons are exact equality checks, so codes like 502 or 401 land in the else branch and get the internal server error message. On the success path, the "null", empty and "[]" responses are handled before the array is parsed, and I am not changing that branch.

The same pattern appears in `TransactionDetailsRequest`, `BannerRequestManager2` and `UserListRequester`. They need the same `data` check, the same `AppConfig` renames and the same org.json methods, including `getJSONArray` for the "transdetails" array. The comments in `TransactionDetailsRequest` and `UserListRequester` still say "b" and should say `data`. There are probably more request classes with this shape elsewhere that also need a look, because renaming the `AppConfig` fields will break every caller still using the old names.

A test should build a `VolleyError` with a `NetworkResponse` for each of 404, 500, 503, 504 and one other code, each with a non-null body. It should assert that the listener receives "ERROR" together with the matching message. It should also check that an error with a null network response never calls the listener. For parsing, a two-row array with every key should produce two `CustomerRecord` objects, with values in the documented slots. A second array where one row lacks "tranid" should leave the previously published records unchanged.